In BarCodeLabel, createBarCode picks the barcode symbology with bare case numbers 0 through 6. A comment notes these numbers are meant to match the type constants. Nothing enforces that, so the two can silently drift apart and a label can render the wrong barcode. The switch should be tied directly to the named barcode types.

Right now createBarCode switches on bartype using literal cases 0 through 6. They map to Code 39, Code 128B, interleaved 2-of-5, Codabar, UPC-A, EAN-13 and EAN-128. Any other value falls to the default, which the comment says is Code 39, and any factory failure is wrapped into one generic Exception. The only thing linking those numbers to the class's type constants is that comment. If a constant is ever renumbered or inserted, the switch keeps compiling and quietly picks the wrong factory.

I'll write the cases with the named constants BAR39, CODE128, INTERLEAVED25, CODABAR, UPCA, EAN13 and EAN128. The factory calls and the default branch stay the same. This only compiles if those constants are compile-time int constants, meaning final and initialized with constant expressions, so I need to check how they are declared. I should also confirm their values still match 0 through 6 so behavior doesn't change. I'll shorten the comment because the mapping now documents itself. A test should check that each constant yields the expected barcode class and that an unknown type still falls back to Code 39.